The account sync download reads the OSS object's content stream but never closes it, whether the read finishes or fails partway. Repeated syncs can leak streams and connections. The stream should always be released once reading ends, on both the success and the error path.

In AccountSyncManager the download callback loops, reading from the GetObjectResult's object content into a buffer and adding to a read counter. If a read throws, it logs the exception through OSSLog.logInfo and returns. If the loop ends normally, it goes on to decrypt. Neither path closes the object content, so the underlying stream, and probably the HTTP connection behind it, stays open.

I will add a small private helper that closes the result's object content and logs any IOException, since a close failure should not abort the sync. I will call it inside the catch before the early return, and again right after the loop ends, before decryption. Closing there is fine because the bytes are already in the buffer. This needs an import for IOException. A try/finally around the loop would also work, but the helper keeps the early-return path explicit. A test should check that the stream is closed after a normal read and after a read that throws, and that a failing close does not break decryption.